The deep-link tests still open URLs on the old "stockly" link host. The app now expects its dynamic links on the renamed host, so the tests need to follow. Otherwise they check links that no real user would ever open.

DeepLinkTest drives ActivityDynamicLinkLoading with ACTION_VIEW intents. It then checks where the app routes next. A /code/TLKM link should reach ActivityMarketDetailContainer carrying a BloombergDataObject whose code is "TLKM". A /fba/10000002 link, after a stored user, should reach ActivityScreenerResult with the expected tql string. Both URIs are built on the links.stockly.example host. Since the link host is being renamed, I point both tests at links.app.example. The path segments and assertions stay exactly as they are, so the routing logic is still what gets pinned down.

I could loosen the tests so they don't care about the host. I'd rather keep the literal host, because the loader probably matches on it and the tests should catch a mismatch. The renamed host probably also has to be updated in the manifest intent filters and wherever the loading activity checks the host. I still need to look at those, plus any other tests or configs that mention the old host.